When an edition in the publication XML carries a training element, the parsed journal loses most of its training data. The requirement comes back wrong, and the token, title and description never appear. Each training attribute should be available on the journal exactly as it appears in the XML, so features that rely on the LMS training details work for both paid and free editions.

In PublicationXmlSerializer, the two places that read a training node both pass every attribute after isQuestions to journalBuilder.trainingRequirement. The requirement, token, title and description attributes are read in that order, so each call overwrites the one before. The journal ends up with the description text as its requirement and nothing set for token, title or description. The id and isQuestions values go through their own builder methods and look fine. The fix in both spots is to send the token, title and description to trainingToken, trainingTitle and trainingDescription. The duplication between the two blocks probably explains how the same mistake landed in both, and I still need to check that no third copy exists.

In CatalogXmlTest I'll give each edition in the fixture a training element. The paid edition gets distinct non-empty values, and the free one gets empty title and description. For the paid journal the test should check trainingId and then the requirement, token, title and description joined together. Because every value is different, any cross-wiring shows up in a single assertion.